When the recommended-topics screen is closed while its topic list request is still running, the request keeps going. When it completes, it calls back into the view (for example to hide loading or deliver results) after the fragment is gone. In-flight loads should be cancelled when the fragment is destroyed.

The presenter subscribes to the topic-list observable with an anonymous Observer on the IO scheduler and observes on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and onNext, onError and onComplete still reach `view` after the fragment has been destroyed. Those callbacks include the one that calls view.hiddenLoading(). The presenter also keeps the fragment reachable until the network call finishes.

I'll collect each Disposable in a CompositeDisposable on the presenter and expose detachView(), which clears it. I'm using clear rather than dispose so the container can be reused if the presenter ever loads again. The fragment then calls detachView from onDestroy before super, guarding against a null mPresenter. A test should start a load, call detachView before it emits, and check that the view receives no callbacks.